When an image is loaded with Glide into a container view's background, the background only changes once a bitmap arrives. Placeholders and error images are never shown, so views stay blank or keep a stale image while loading or after a failure. They should show those images.

Today the custom target in MyGlideApp handles only the ready case. When a Bitmap comes back it wraps it in a BitmapDrawable and calls container.setBackground. Because it does nothing when a load starts or fails, any placeholder or error drawable set on the request never reaches the view. A recycled container probably keeps showing the previous image until the new one decodes, and after a failure it keeps whatever it had. The fix is to override onLoadStarted and onLoadFailed on the same target and pass the supplied Drawable straight to container.setBackground.

Both arguments are @Nullable. Passing null to setBackground clears the background, which seems the right result when no placeholder or error image is configured, so I don't add a null check. That also clears stale content at the start of a load. I need to import android.graphics.drawable.Drawable. The target's other callbacks, such as onLoadCleared if it exists, still need a look, because a cleared load could leave a recycled bitmap set as the background. A test should check three things: the placeholder is set when loading starts, the error drawable is set on failure, and the background is cleared when either is null.